The waterfall's callback names do not match what they deliver, which makes the ad event flow hard to follow. A loaded ad is reported through onReady and a shown ad through onPrepare. A click goes out as onError and a close as onFinish. The reward and result paths use vague names like postWithListener and postWithOther. Anyone wiring a listener has to read a translation comment to know that "error" means clicked. The callbacks and the waterfall's post and dispatch methods should be named after the events they carry: loaded, shown, clicked, closed, reward and result. The behaviour should stay exactly the same.

Today AdWaterfall keeps two collections, readyItems and pendingItems. For each event it has a private dispatch method that walks both, logs each entry, and calls a method on AdCallback. A package-level or public post method wraps each dispatch in a Runnable for CallbackExecutor. The names do not say what happens. AdContext's inner callback calls postPrepare from onShown, postError from onClicked, postFinish from onDestroyed, postWithOther from the failure onResult, and postWithListener from the reward onResult. AdListenerWrapper maps onError to listener.onAdClick and onFinish to onAdClose. Its header comment exists only to decode that mapping. The names are the whole problem, and the behaviour is fine.

I will rename along the event each method actually carries. That gives dispatchShown/postShown, dispatchLoaded/postLoaded, dispatchClicked/postClicked and dispatchClosed/postClosed. Reward becomes dispatchReward/postReward, with the RewardEvent parameter renamed from listener to event, since it is an event and not a listener. The AdResult-only pair becomes dispatchResult/postResult, and the pair that takes both AdData and AdResult becomes dispatchAdResult/postAdResult. I am leaving the AdCallback methods onResult, onAdResult and onReward as they are, because those names already describe their payloads. I considered keeping the old names and only fixing comments, but the comment in AdListenerWrapper already does that and the confusion persists. A clean rename across the interface, the waterfall and the wrapper is cheaper to read afterward.

Bodies stay untouched, and that includes their quirks. dispatchClosed still posts a reward first when the ad is an interstitial and adConfig.rewardOnInterstitial is set. That call now goes through postReward instead of postWithListener. It still clears pendingItems after notifying. dispatchResult and dispatchAdResult still clear pendingItems too. dispatchShown, dispatchLoaded, dispatchClicked and dispatchReward do not clear. In dispatchReward the pending loop still logs after calling onReward rather than before. I will not reorder anything in this change, so ordering and clearing semantics are identical.

The rename ripples outward. AdCallback's default methods onPrepare, onReady, onError and onFinish become onShown, onLoaded, onClicked and onClosed. AdContext's calls into the waterfall must be updated: postResult in onLoadFailed, postLoaded on load, and the rest in the inner callback. AdListenerWrapper's overrides and its header comment need the same treatment. Because the AdCallback methods are defaults, a stale override elsewhere would silently stop being called instead of failing to compile. So I need to search the whole project for any other implementer that still overrides the old names, and add @Override where it is missing. postLoaded is public, so external callers of postReady would break and probably need a look as well.

One naming collision needs a moment's thought. AdContext implements AdCallback and also has an inner class with methods named onShown and onClicked that take AdData. Those inner methods may now share names with the new AdCallback defaults. It is probably fine, since the inner class is a separate type, but I should confirm it does not implement AdCallback itself, or the meaning of those overrides would change.

For testing, I want a recording AdCallback registered in both readyItems and pendingItems. Each post method should then produce the matching callback on both entries: loaded to onLoaded, shown to onShown, clicked to onClicked, closed to onClosed. A test should also pin down that a closed interstitial with rewardOnInterstitial set also yields onReward. It should check that pending entries are cleared after closed and after both result variants but not after the others. Through AdListenerWrapper, the four events should reach onAdLoaded, onAdShow, onAdClick and onAdClose respectively.